The method on Widget2 that ImageView, TextButton, TextItem, Container and TextInput call is named as if it made tooltip text. In fact it builds the outgoing request or form command that gets sent, and it can stash credentials. The misleading name confuses anyone reading the tap and submit paths. It should be renamed to say what it does, with no change in behaviour.

In ImageView's tap handling, the widget's bounds are collapsed to the tap point. Then buildTooltip(frame, this) is called, and if the result is not empty it goes to THJava.sendCommand for the current tab. Afterwards the bounds are restored. The local variable is called toolTip, and the comment about collapsing the bounds names buildTooltip as well. Nothing about this is a tooltip: the string is a command, or "" when the method has stashed credentials and opened a confirmation dialog. I considered only updating the doc comment, but every call site would still read as if it fetched tooltip text. A rename everywhere is cheaper for readers.

So I rename the method on Widget2 to buildRequest and update all its callers: ImageView, Container, TextInput, TextButton and TextItem. I also update the two comments in THJava that mention the method by name. In ImageView I rename the local variable to request and fix the comment. The signature, the empty-string check and the bounds handling stay exactly the same. A test should pin down that tapping still sends the same command, and that an empty result still sends nothing.